In the post editor, the photo grid can't be trimmed from the album. If I reopen the album, untick pictures I picked earlier and tap 完成, the post should keep only what is still ticked. Unticking every picture should leave the grid with just the add tile. Right now, unticking all of them and tapping 完成 changes nothing: the post keeps the old pictures, so they can't be cleared this way. Opening the album with nothing picked and tapping 完成 without a selection should still count as backing out, not as a change.

Today AlbumActivity seeds selectedList from the "dataList" extra and reads "size". When 完成 (tvBtn) is tapped with an empty selectedList, onClick sets RESULT_CANCELED and finishes. That is right when the user opened the album with nothing picked and chose nothing. It is wrong when the post handed in pictures and the user unticked all of them. The cancel tells the post to keep what it had, so the emptied selection never reaches it. A partial untick already produces a non-empty list and goes back as RESULT_OK, so the gap is really the "all removed" case.

The activity can't tell these two cases apart from selectedList alone, because by tap time both are empty. I'll record at creation whether anything was handed in, in a handedIn flag set after dataList is copied in. Then I'll cancel only when the list is empty and nothing was handed in. I prefer this to always returning RESULT_OK with a possibly empty list, because that would turn a plain back-out from a fresh album into a result the post has to process. The class comment needs to say that "dataList" may come back empty under RESULT_OK, and that cancel is now limited to the nothing-in, nothing-picked case.

The post side has to accept an empty "dataList" on RESULT_OK and rebuild its grid down to just the add tile. It also has to replace its list with the returned one rather than append to it. That still needs a look, and probably some change there.

In CommunityJobsTest, the album round trip becomes a helper that opens the album from the tile, taps given positions, checks the 完成 counter text, and feeds the result back to the post. It returns the album's grid so item identity can be compared. The test should pin down several steps. First, picking two gives 完成(2/3). Reopening and unticking position 0 gives 完成(1/3), leaves two tiles, and the surviving picture equals album item 1. Unticking the rest gives 完成(0/3) and a single tile. Picking both again still works before the camera and over-limit checks run.